The Megaciver's tier-selection GUI works out its button levels from a level-offset value that no longer describes the receiver's tier range. The receivers now define their own minimum and maximum tiers. The first button's label and each button's event should start at that minimum, so every variant shows and selects its real tiers.

Both `func_146284_a` and `func_73866_w_` read a base level from the tile through `getLevelOffset()`. The click handler uses it, as its comment says, so each button selects the level at its index past that base. The init method uses it to label the first button through the `ic2plus.megaciver.energy_level` translation. The tile class is being renamed to `TileEntityMegaciver` and now exposes its range as `getMinTier()`/`getMaxTier()`. The base class has constants MIN_TIER 2 and MAX_TIER 5, and `ExtendedTierConfig` overrides the range to 6 and 9. So the offset accessor is the wrong source, and probably goes away.

I'll read `getMinTier()` in both places instead of adding an offset shim. Overriding the minimum then drives both the labels and the levels sent, and they can't drift apart. The value stays a byte. Whether the button count should follow `getMaxTier()` still needs a look. A test should open the GUI on a base receiver and on an extended one, and check that the first label and the level sent for each button index start at that tile's minimum tier.